In MainWaitFragment, the setup of the "no permission" empty view still casts the results of findViewById to TextView and ImageView. Lint flags these casts as redundant on current SDKs, and they add noise. The lookups should read cleanly, with no change in behaviour.

When the fragment sets up its empty view, it inflates app_task_empty_layout with no parent. It then looks up tv_loading_empty_image to set the text "您没有查看权限" and loading_empty_image to set the common_new_no_permission mipmap. Both lookups wrap findViewById in explicit (TextView) and (ImageView) casts. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are probably what lint is flagging. I'll drop the two casts and leave the declared local types as they are, so inference still gives the same types. This only works if the project compiles against SDK 26 or newer; I still need to confirm compileSdkVersion before relying on it.

Nothing else in this block changes. The inflate call with a null parent, the existing comment about layout params, and the commonTitle setup stay the same. Other casts in the class may deserve the same cleanup, but I'll look at those separately. There's no behaviour to test beyond a compile check. At runtime the empty view should still show the no-permission text and image.